The planner's "add current location" handler gets its coroutine scope through a project-local wrapper, ViewModelScopes.getViewModelScope, not through the standard AndroidX lifecycle helper. The wrapper duplicates library behaviour, and other screens are dropping similar local wrappers. The handler should launch the place-name lookup in the standard ViewModel scope, with no change in behaviour.

Today the handler reads the device location and takes its latitude and longitude. It launches GetPlaceNameFromLatLonCoroutine in the scope it gets from ViewModelScopes.getViewModelScope(plannerViewModel). Only then does it read searchedItems again, and if the list is null it creates a one-item list. The only need is to take the scope from AndroidX's ViewModelKt.getViewModelScope. The consent preview, add-subscription and trip planner code is moving to the same accessor, so one convention replaces several wrapper classes. The other option is to keep the wrapper and have it delegate to AndroidX. That still leaves an extra layer, so I prefer calling the library directly.

The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same coroutine arguments (true, null). The lookup also still starts before the list update, so ordering does not change. I still need to check that no other code uses ViewModelScopes before deleting it, and that the lifecycle-viewmodel-ktx dependency is present. A test should check that the lookup runs in the ViewModel's scope and is cancelled when onCleared runs, and that a null list becomes a single-item list.